The generic two-value holder used across the codebase is being renamed from `ValuePair` to `KeyValue`. The CalDAV discovery code still builds and iterates its candidate home URLs with the old type. Until it is updated it no longer fits with the providers, grouping code and UI callbacks that pass these pairs around.

In the discovery routine, each surviving SRV target becomes a pair of the https home URL and a reason string, collected in `srvHomes`. When none survives, `guessed` is set and `homes` becomes a singleton holding "https://" plus the email domain, with the reason "domain as typed". The loop then casts `homes` to a list of pairs and reads `first` as the home and `second` as the reason. All three sites still construct or cast to `ValuePair`, which clashes with the project-wide rename to `KeyValue`.

This is a mechanical rename. The new type keeps `first` and `second`, as the provider and grouping code already shows, so the loop body stays unchanged. I only swap the two constructions and the cast in the for-loop. I should also check this file's imports for the old name. A test should confirm that discovery still returns SRV-derived homes in order, and that it falls back to the bare domain with "domain as typed" when no SRV target remains.